The file encrypt and decrypt helpers in AesHelper leak the opened input stream when the output file can't be opened. Worse, they swallow I/O errors during copying: they only print a stack trace, so callers think the operation succeeded and may be left with a truncated or corrupt file. Failures should reach the caller, and no file handles should be left open.

Both methods open a FileInputStream and then a FileOutputStream one after the other, outside any try block. If the second constructor throws, for example because the path is a directory or can't be written, the input stream is never closed. Inside the copy loop, the catch for IOException calls printStackTrace and nothing else, so the method returns normally after a partial write. The finally block still closes in and the cipher stream.

The smallest fix keeps the existing structure. I wrap only the output stream's construction so I can close in before rethrowing. Then I rethrow from the existing catch, so the finally cleanup still runs. Converting everything to try-with-resources would be cleaner, but it would reshape both methods more than this needs. The method signatures must already declare IOException, since the constructors throw it unguarded, so callers need no changes. Tests should cover three things: an unwritable output path raises an exception and leaves the input closed; a read failure in the middle of the copy propagates to the caller; and the normal round trip still works.